The shared static helper class lives in a package called c.a0, is named z, and its methods have names like w0, c1, n0 and A0. Code that reads or writes the sync timestamps, loads team logos or builds queries can't be understood without opening that class every time. I want the helpers moved into the app's own package with descriptive class and method names, and every caller updated. Behaviour must stay exactly the same. In particular, existing preference keys, defaults and stored sync timestamps must keep working after an update.

Right now the sync worker reads each "last modified" timestamp with z.w0(context, key, default) and stores the new one with z.c1(context, key, value). These calls cover countries, FIFA clubs, pools, leagues, FIFA leagues, teams, team ratings, pool teams, deletions and the overall change check. In z, w0 is a thin wrapper over SharedPreferences.getString on a file named after the app_name string, and c1 does an edit().putString(...).apply(). The logic is fine. The problem is readability: why these names were chosen is unclear, and anyone reading syncDeletions or the per-table blocks has to translate each call mentally.

My plan is to rename and move the class rather than wrap it. I'll put it in the co.ke.tonyoa.android.ea_sports_fifa_team_selector package as Utils. Each method gets a name that says what it does:
- w0 becomes getStringPreference and c1 becomes putStringPreference.
- The long and boolean variants become getLongPreference, putLongPreference and putBooleanPreference.
- o0 becomes normalizeName, w becomes appendAnd, and t0 becomes buildQuery.
- The shared ApiService field f becomes apiService.

I could instead keep z and add readable aliases that delegate to it. That would leave two names for every helper and the cryptic one would never go away. Moving the preference helpers into SyncWorker itself also doesn't fit, because other screens use the same preference file.

The move also lets me tidy the class. It now sits in the same package as R, so the R import can go. The Parcel, Parcelable, SafeParcelReader and gms Objects imports look unused by what remains, so I'll drop them once I confirm nothing in the class still needs them. z.x was only an equality check, so callers like NewPoolClickListener can use java.util.Objects.equals directly instead of keeping a helper for it. I'll revise the class comment to describe it as the app's own small helpers.

In SyncWorker the change is purely mechanical. The import swaps from c.a0.z to the new class, and every w0/c1 call becomes getStringPreference/putStringPreference. The keys are unchanged: lastModifiedDelete, lastModifiedPoolTeam, lastModifiedEverything, lastModifiedCountry, lastModifiedFifa, lastModifiedPool, lastModifiedLeague, lastModifiedFifaLeague, lastModifiedTeam and lastModifiedFifaTeam. The default "2020-10-12T23:59:59.000Z" stays too. The preferences file is still resolved the same way inside the helper. So stored timestamps from an installed build are read back as before and no full resync is triggered. The null check in syncDeletions stays as it is.

Other callers have to change along with this:
- The view holders that call A0 for logo URLs, which become Utils.logoUrl.
- NewPoolClickListener, which uses y0 for the field text (now textOf) and x for the name comparison.
- SelectorRepositoryTest, which uses t0 (now buildQuery).
- Whatever sets or reads z.f. The repositories probably do, and I still need to check them so none is missed.

Every remaining reference to c.a0.z has to go, or the build breaks. A project-wide search for that package is the check.

For tests, the existing repository tests should pass unchanged once they call buildQuery, since the query text and argument binding are the same. I'd add one test for the preferences. It writes a value with putStringPreference under one of the sync keys and reads it back with getStringPreference. It then checks that an unset key returns the given default and that the long getter still returns -1 when nothing is stored. That confirms the rename kept the same file, keys and defaults, which is what protects existing users' sync state.